The search-screen tests each build their own small, hand-made places database, with invented regions, provinces and places. Because of that they exercise a made-up schema and made-up data rather than the places database the app itself creates at start. The tests should run against the app's real database instead, so they check what users actually see.

The search chain test currently picks the first region from SearchRegionsActivity and expects its id to be "LOM". That matches the stub database the old-screens fixture writes, which has a single region, Lombardia, keyed "LOM". Now the fixture's placesDatabase copies the database the app made at start into the folder that data.Utils opens. With real data, Lombardia is not the first row, and region ids are numeric strings. So I pick position 2 and expect the region extra to be "9". The rest of the chain stays as it is: the first province is still expected to be "MI".

Those values come from the real table and its ordering, so I should confirm against the bundled database that row 2 is Lombardia with id "9". I also need to check that Milano is still the first province listed under it. The test should pin down the region id passed forward, not the row's label. It also depends on the app having created its database before the fixture copies it.